On a report's venue card, the Labor row shows the hours as the raw double interpolated straight into the text, so it can come out looking unlike every other figure on the screen. The hours should be formatted the same way the app formats its other numbers. The item screen test should confirm this formatted labor row appears.

In ReportViews each venue lists its fees, shipping and packing, marketing and other costs when they sum to more than zero, and then "Labor" built as "${v.laborHours} h". Money values go through Pricing.money, but the hours skip any formatting, so a Double such as 2.0 probably renders with a trailing ".0". That clashes with the rest of the card. I'll import Pricing.num next to money and render the row as "${num(v.laborHours)} h". I'm not adding a new helper, because num is presumably already the app's number formatter and this keeps both sides consistent.

ItemScreenTest already walks a list of report strings and asserts each one has a node. I'll add "${Pricing.num(report.venues.first().laborHours)} h" to that list, next to the first fee label. Building the expected text with the same num helper pins the row to the formatter instead of to a hard-coded string. If num's output ever changes, the test follows it.